Several local variables across the app have meaningless numbered names such as button1, time1, file2, byte1 and interfaceResponseData1, which makes the code hard to follow. They should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In the touch listener of ObveLiaMainActivity, the handler casts the touched view to button. It also looks up the title button of the currently selected sub-item, views[selectedSubIndex], and stores it in button1. On ACTION_DOWN it swaps the backgrounds so the touched button shows selected and the old one shows normal. On ACTION_CANCEL it swaps them back. The name button1 hides the fact that this is the previously selected item's button, so I'm renaming it selectedButton. Nothing else changes: same lookup, same drawables, same return false.

The same cleanup goes through other files. The parameters of interfaceNotify become resultCode and responseData, and locals such as time1, file2, abookFile2, byte0 and byte1 get descriptive names. Every use in each scope has to change together, or the code won't compile. There is no behaviour to pin down with a test. A build, plus a quick check that selected-item highlighting still toggles on press and on cancel, is enough.